The page-change listener in DotIndicator uses meaningless parameter names such as i, v and i2. This makes the callbacks hard to read and easy to misuse. The parameters should have descriptive names that say what each value means, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in DotIndicator overrides three callbacks. Their parameters are named i, v, i2 and i, which hides their meaning. onPageSelected passes its i into adapter.getDotPosition and then compares the result with selectedIndex, and a reader has to guess that i is a page position. I'll rename them after the interface's own meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. The only use inside a body is the getDotPosition call, which needs to follow the rename.

This is a pure rename. Java overrides match on parameter types, not names, so the @Override checks and the callbacks' behaviour don't change. onPageScrolled and onPageScrollStateChanged still do nothing. Compiling is the main check. An existing test, if there is one, that selecting a page mapped to the current dot doesn't restart the animation should still pass as it does now.